The gallery adapter's selection-mode state is read through a getter-style call, `isSelectMode()`. The adapter is changing to expose that state as a Kotlin property, and the gallery screen has to follow so it still builds. Tapping, long-pressing and Back should behave as they do now.

GalleryActivity checks `adapter.isSelectMode()` in three places. In the ll_root click listener it toggles an item's `select` flag when the adapter is in selection mode. In the long-click listener it enters selection mode and shows the bottom action bar if selection mode is off. In `onBackPressed` it either calls through to the superclass or leaves selection mode. The adapter is probably moving its selection flag to a property with a public getter. When that happens the function-call form no longer compiles, so each call site switches to property access, `adapter.isSelectMode`.

I am keeping `setSelectionMode(true/false)` as the entry point for changing the mode. I am not assigning the property directly, because that method probably also refreshes the list or clears selections, though that still needs a check. Nothing here changes the meaning of any condition. A test should confirm three things: a long press enters selection mode, a tap then toggles an item, and Back first exits selection mode before it closes the screen.